The binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's (rootView, id) order, so these lookups do not resolve as intended. Every binding class should use the correct order, so that each view is found under the given root and the missing-view check reports accurately.

In LayoutDialogProgramGuidesBinding, the bind code walks through content_layout, epg_fragment_container, tv_current_program_name and tv_program_guides. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and leaves the missingId block as soon as a lookup returns null. The helper takes the root view first and the id second, so every call here has its arguments reversed. The fix is to swap them to (rootView, id) at each call site. I will keep the casts, the lookup order, the null checks and the break-to-missingId flow as they are. That order still decides which missing id is reported first, and the comment says content_layout is checked first, so a missing content_layout hides any other missing view from the message.

The same reversed call appears in other binding classes, such as the all-channel dialog, the voice board, the on-demand fragment and the broadcast detail activity. Some of those use explicit casts and some rely on the generic return type. All of them need the same swap, and other bindings probably need checking as well. A test should inflate each layout and check two things: every field is bound to a non-null view with the expected id, and removing a view leads to the missing-view path reporting that view's id.